When a report is validated, the problems found in its input fields and layouts are reported without saying which entry caused them. Every message carries a placeholder position of -1, so a user with many input fields or layouts cannot tell which row to fix. Each validation problem should point to the actual row of the input field or layout it concerns.

Right now the loop over input fields in the report validation passes -1 as the row argument to validateInputField and, for fields that are neither table fields nor native data types, to validateDomain. validateLayouts does the same for all five layout checks: validateLayoutFieldName, validateLayoutOutputExpression, validateLayoutType, validateLayoutColumnNr and validateIsDuplicateLayout. The row parameter exists, but it never gets a real value. So whatever the base validation does with it, every message ends up tied to the same meaningless position.

The fix is a local counter in each loop. It starts at 0, goes to every validator call in that iteration, and goes up at the end of the body. I'm keeping the enhanced for loops instead of switching to indexed loops. The input-field loop runs over a collection whose type I'd rather not assume, and a counter alongside leaves everything else alone. The increment has to run every time, including when the domain check is skipped, so it sits outside the if. The rows are 0-based and in iteration order, which matches the order of the list and of getReportLayouts. I still need to check that the consumer of these row numbers expects 0-based indexes and does not treat -1 specially. A test should validate a report where the second layout and the third input field are invalid, and assert that the reported rows are 1 and 2, not -1.